Upgrading the settings database breaks when a user skips a version. Someone going straight from version 1 to 3 never gets the remember_feature_update column, and each upgrade runs only the step tied to the target version. Every pending migration step should run in order, whatever version the user starts from.

Right now onUpgrade switches on newVersion. The case 2 branch adds the remember_feature_update column and then breaks. The case 3 branch builds a ContentValues that resets accepted_eula to false. So a device going from 1 to 3 lands in case 3 only and never gets the column. A device going from 2 to 3 works, but only by luck. The root mistake is keying the migration on where the database ends up, not where it starts.

I'll switch on oldVersion instead and shift the labels down by one, so each case means "upgrading from this version". I'll drop the break so the cases fall through: coming from 1 runs the ALTER TABLE and then the EULA reset, and coming from 2 runs only the reset. I prefer this to a chain of if checks because it keeps the current layout and adds steps cumulatively. Any later case must also go without a break. Tests should cover 1→3 (column present, EULA reset), 2→3 (only the reset), and 1→2 (column present, EULA reset).